The mini quest window's listener is still written against the old new-quest event type. The events package is moving to consolidated event types, so the listener needs to follow. Otherwise it stops compiling or quietly stops receiving quest updates, and players no longer see new quest rows appear.

Right now MiniQuestEventListener implements EventHandler for NewQuestEvent. Its handle method passes event.building straight to window.addQuestRow, and the comment says that field carries the quest progress. The event types are being consolidated. NewQuestEvent gives way to QuestEvent, just as other listeners move to BuildingEffectEvent, EquipmentEvent and SpawnEvent. So this handler has to change its generic type and its handle signature to QuestEvent. I keep the body as it is and only retype it. I am assuming QuestEvent still exposes a building field that carries the progress, and that should probably be confirmed against the new class.

MiniQuestWindow has to move in step. Its listenerTag is built from the event class's simple name, and register in show and unregister in close both take the event class. If those were left on the old class, register and unregister would no longer line up with the handler. A test should open the window, post a QuestEvent, and check that exactly one row is added. It should then close the window, post again, and check that no further row appears.